When a SelectStoreDialogEvent is parceled and restored, for example across a configuration change or process recreation, it comes back as a LogInDialogEvent rather than a SelectStoreDialogEvent. Code that receives the restored event gets the wrong type, so it can fail a type check or handle the dialog as a login prompt. Unparceling should give back a SelectStoreDialogEvent with its checked, cancelable, event type and screen type values intact.

Today SelectStoreDialogEvent has no Parcel constructor. Its CREATOR is typed as Creator<LogInDialogEvent> and builds a LogInDialogEvent from the parcel. The class comment and the comment on CREATOR both say this is deliberate: the object is written in the LogInDialogEvent layout and read back as that type. Anyone who unparcels one of these events gets a LogInDialogEvent, which loses the identity of the select-store dialog. I will keep the existing write layout so nothing on the writing side has to change. I will retype CREATOR to produce SelectStoreDialogEvent and add a private constructor that takes a Parcel.

The constructor has to read the same fields, in the same order, that writeToParcel emits. That order is checked as a byte, cancelable as a byte, eventType as a byte, screenType as an int, then two strings. I read the two trailing strings and discard them, because this class has no fields for them but the layout still contains them. I should check writeToParcel to confirm the order and the types match, including that eventType really is written as a single byte. A round-trip test should write an instance with screenType and the boolean flags set to values other than their defaults, reset the parcel position, and read it back through CREATOR. It should then assert that the result is a SelectStoreDialogEvent and that every field matches. A second check should confirm that newArray returns a SelectStoreDialogEvent array. I also need to update both comments so they describe the new behaviour.